When the network printer driver is closed and quickly reopened, the old background status-check and print-job threads can keep running next to the new ones. This duplicates work and competes for jobs. Each reconnect should leave exactly one status thread and one job thread alive.

Right now `StatusCheckThread` and `PrintJobThread` loop only on `!closed`, and `closed` is a plain boolean. A worker may not see a write from another thread, so it can miss the close. A close followed by a reopen is worse. `StatusCheckThread` sleeps 3000 ms before each check, and `PrintJobThread` sleeps 100 ms when there is no job. If `closed` flips back to false during that sleep, the old thread never notices the close. It keeps looping next to the new pair, calls `checkPrinterOnline` twice, and races the new job thread in `pollJob`.

I make `closed` volatile so writes are seen across threads. I also have each loop require that it is still the thread stored in `statusThread` or `jobThread`. Once the open path replaces those fields, which I still need to confirm it does, the stale threads exit on their next pass. An old thread can still do one `checkPrinterOnline` or one job after its sleep before it exits. Interrupting the threads would also need `CommonUtils2.sleep` to respond to interrupts, which I haven't checked. A test should close, reopen at once, and assert only one of each worker survives.